Liking posts and floors in the community screens misbehaves around slow replies and logged-out users. If the list refreshes, or a row's view is reused for another item, before the like reply arrives, the result can land on the wrong row or even crash. A logged-out tap on a like opens the login screen but can leave the like button dead afterwards. In the floor reply screen, if the floor's details fail to load, replying no longer reaches that floor. Likes must always count toward the item that was tapped, views must show their current item, and replies must still go through.

The post list and the floor list in the post details screen each have a praise button per row. The click handler probably works from the row's position and the view it was bound to. It disables the button, sends the request, and in the reply reads the item back out of the adapter's list by that position and writes the new count into that view. This works only if nothing moves while the request is in flight. A pull-to-refresh or paging load can replace or shorten the list, and the ListView can rebind the same row view to a different position. Then the reply either updates the wrong item or indexes past the end of a shorter list, and it overwrites the text of a view that now belongs to someone else.

I want the handler to hold on to the model object it was tapped for, a Post or a Comment, and apply the reply to that object. It should touch the view only if the view is still bound to that same object. Re-fetching by position is the obvious route but it is exactly what breaks. Refusing to rebind while a request is pending would fight the ListView's recycling. Holding the object fixes both the index and the view problem. The same pattern probably exists in the events adapter's apply button and is worth checking there too.

The button's enabled state needs the same care. If the handler disables the button up front and the logged-out branch simply redirects to login, nothing turns the button back on. When the user returns, the button stays dead. The logged-out path should leave the button usable, on the post list and on floors alike. When the view is rebound while a request is pending, the new item's button should come up enabled too. Otherwise the disabled state follows the recycled view onto an unrelated row.

The floor reply screen has a separate problem. When loading the floor's details fails, the reply target probably comes from the loaded Comment, which is then missing. The reply should fall back to the floor identified by the host_id extra so it still lands on that floor. In the existing test the title check also needs tightening. It currently waits for any non-null title, but the action bar may carry a placeholder before the details arrive. The wait should hold until the title actually ends in "楼".

For the tests, the post list case starts logged out. I tap praise on row 1 and expect LoginActivity with the button still enabled. Then I log in and tap praise on row 1 again. Before the reply comes back, I rebind that view to row 0 and cut the list to row 0 alone. Once the reply arrives, the original Post's like count must be one higher, and the view must still show row 0's count. The floors get the same sequence, waiting on the Comment's liked flag instead. A logged-out floor like must open login and keep its button enabled.

For the failed load, I open the reply screen while the server is unreachable and wait for two failed requests. Then I bring the server back and send "回复". The floor list must grow to six rows, which shows the reply went to the right floor.